The item binding for the network diagnosis list maps its views through raw numeric resource ids. These go stale whenever resources are regenerated, and nobody can tell which view they mean. The mapping should point at the named name and content text views, so it stays correct and readable.

The static block in ItemNetworkDiagnosisRvBindingImpl fills sViewsWithIds with two integer literals, 2131231526 for slot 1 and 2131231501 for slot 2. Slot 0 is the root. Those numbers are aapt-assigned values. They only match the layout as long as the R class does not shift, and any change to the resource table can quietly bind the wrong view. Other code in the project already uses the same two numbers as literals, for example the record adapter's setText calls. So I am replacing the literals with R.id.tvName and R.id.tvContent and importing com.cyriren.yadj.ynnofxlrr.R.

The slot order has to stay the same: tvName in 1, tvContent in 2. The generated accessors probably read the bindings array by position. The same literal-to-constant swap is needed in the other binding classes, the ButterKnife bindings and the adapters that share these ids. A quick test should inflate the item layout and check that the binding's name and content fields resolve to the views with R.id.tvName and R.id.tvContent.